Turning the smart battery saver on crashes on devices that have no Bluetooth. The saver should still store the device's current defaults when it switches on, and restore them when it switches off, even without Bluetooth. This needs a regression test.

When the saver switches on, BatteryFragment records the current state, including the master sync flag and whether Bluetooth is on. It reads the Bluetooth state through BluetoothAdapter.getDefaultAdapter().isEnabled. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws, and the saver never stores its defaults. The fix is a null-safe read that counts a missing adapter as "off" (false). Then when the saver switches off, nothing tries to turn Bluetooth on. I keep the fix at this one read and do not add a separate no-Bluetooth path, because the stored value only has to reflect the real state.

For the test, the existing no-lock-screen-sounds test already turns the saver on and off and checks that brightness comes back. I move that body into a shared private helper. A new test calls the helper after ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should show that switching on does not crash and that switching off restores the brightness.